Two actions currently fail with IllegalStateException ("case not in the build yet"). Picking a date in the settings date dialog fails, and so does running the finance balance load against a database. The settings date pick should apply the chosen date to the UI state, refresh the stored timestamp and close the dialog. The finance load should run its loader on the given database.

StepLambda's switch handles only some cases today. Anything else falls to the default branch and throws. The comment there says the other cases wait in StepLambda.2.java until the types they use are available. Cases 2 and 28 can now compile against SettingsViewModel2, ProfileState, FinanceDao, FinanceValue and Database. I move them into this switch and delete them from the pending piece, so no case exists in both places.

Case 2 follows the pending logic. It null-checks the date, sets the timestamp (now flushDelay) from the clock, and runs a getValue/compareAndSet loop on uiState that retries if another writer swapped the value. A `continue` inside the do-while still reaches compareAndSet, so the copy gets written. The state is copied with the date only when the flag is false, and the dialog's MutableValue is set to false either way. The pending code tested `locked`, but ProfileState exposes `ready`. I still need to confirm that ready means what locked meant, and that copy$default with mask 1007 puts the date in the same slot copyWith did. Case 28 null-checks the database, which throws NullPointerException on null, then calls valueRunner.execute. Tests should cover: the date applied for the flag value that allows it, the old date kept otherwise, the dialog closing in both paths, the timestamp refreshed in both, and a null database throwing before the runner runs.